The game screen's enemy and bullet arrays are declared nullable, even though they always exist while a game runs. So every caller, including enemy click handling, hit checks and the tests, has to write a `!!` assertion. That clutters the code and hides real nullability. The arrays should be typed as always present, so callers can use them directly.

Right now `GameScreen` declares `enemyArray` and `bulletArray` as nullable `Array` types. Every use has to unwrap them with `!!`. In this enemy class that happens in the click listener, which adds a `BulletClass` aimed at the enemy's centre, and in the hit loop, which walks every bullet to check overlap. The screen also unwraps them in its update iterators, its draw loops and `spawnEnemy`, and the tests do the same. The `!!` adds nothing, because the arrays are meant to live for the whole screen. It only suggests a null state the game never expects.

I'll make both properties non-null on `GameScreen`. I'm choosing that over safe calls (`?.`), because safe calls would quietly skip spawning or hit detection if the arrays were ever missing, and that would hide a bug. I still need to confirm that the constructor or init block assigns both arrays before anything reads them. Then I'll drop the `!!` at every call site, here, in the screen and in the tests. Behaviour stays the same. The existing tests for shooting a zombie and taking damage still cover this: one bullet appears per click, the score rises, and both arrays empty out.